The Gravitia test only proves half the spell. It assumes the world's remake never happens in the test game, so it just checks that the player ends up back in the overworld at the spot where he stood. That hides whether the overworld is really replaced, whether the new world uses the Gravitia generator, whether the epoch advances, and whether the player is set down on a city top. The test should check all of that. Afterwards it should leave the shared game with its original overworld, so the tests that follow run in the world they expect.

Today the class comment says the remake reaches the server through an accessor mixin that the test game does not apply, so the world is left as it was. The test matches that. After the launch ticks it checks that the player's dimension is still Level.OVERWORLD and that his x is -80000.5, which is where the spell held him. It also checks that invulnerability and no-gravity are cleared. The cleanup puts back the day time, clears SpellEngine and FxManager, and moves the player to 0.5, 0, 0.5 with a plain teleportTo inside whatever level he is in.

I want the test to exercise the real remake, with MinecraftServerAccessor reachable in the test game. The assertions then change. Launcher.level() should hand back a new ServerLevel that is not the same object as the captured level. Its chunk source should be built on GravitiaChunkGenerator. GravitiaDriver.epochOf for the overworld should read 1. The player should be standing in the remade level. For position I should not hard-code coordinates, because the remade terrain decides where the player lands. So I ask the shaper for the top nearest to -80000.5, 0, 0.5 in the remade level and compare only x and z with that result. Y I leave alone, since footing after the set-back may settle over a tick. The invulnerability and no-gravity check stays as it is.

Cleanup is the harder part, because every test shares one server and one player. If the remade overworld stays registered, every later test builds in a Gravitia world, and the `level` field those tests captured points at a level the server no longer holds. So I put the old level back into the server's levels map under Level.OVERWORLD through selvitec$levels(). I call GravitiaWorlds.adopt(level, null, null) so that level is neither shaped nor listed as a Gravitia world. I also send the player a GravitiaSyncPayload with an empty map, so the client forgets any Gravitia state it was sent for the remade world. That order matters. The map has to hold the old level again before the player is moved.

The teleport has to change as well. teleportTo with only coordinates keeps the player in his current level, which after the spell is the remade one. I switch to player.teleport with a TeleportTransition that names the original level, the same 0.5, 0, 0.5 position, zero motion and DO_NOTHING, so he really crosses back. A shared after-each reset also moves the player to Launcher.level() when his level differs. Because my restore runs first, that reset probably finds nothing left to fix.

The edge I still need to check is a run where the remake fails partway. The cleanup then puts back a map entry that was never replaced, which should do no harm, and adopt with nulls should be safe on a level that was never shaped. I should confirm both against GravitiaWorlds before relying on them.